The parcel point card's binding still points its statusSection at the old include-status binding type. Other screens that embed the same status block have moved to the shared status binding. The card needs to expose and bind its status section through that same binding type, so that code working with the status block gets one consistent type on every screen.

Right now ParcelPointCardBinding declares statusSection as IncludeStatusBinding. The constructor takes that type, and bind() breaks to missingId if the view found under the incStatus id is null, then builds it by calling IncludeStatusBinding.bind on that view. BalancePendingDetailBinding and FragmentParcelPointDetailBinding are moving their incStatus to StatusBinding. If this card keeps the old type, it becomes the odd one out, and any shared helper that takes a StatusBinding could not accept the card's section.

The fix is a simple type swap in three places: the field, the constructor parameter, and the bind call. The lookup by incStatus stays as it is, and so does the null check that breaks to missingId. The field name statusSection also stays, so callers that read it probably only need their type expectations checked. I'm not adding an adapter or keeping both types. That would leave two bindings for one layout block.

Still to look at: whether anything else references IncludeStatusBinding and whether that class is now unused. A test should bind a card layout and check that statusSection is a StatusBinding built on the incStatus view. It should also check that a missing incStatus still ends in the missing-view exception.